The set-room-name screen doesn't work as a routed, view-bound page. Its route annotation carries no path, so the screen can't be opened by route. Its view-binding and click annotations name no views, so the back button, title, save button and text field are never wired up. It also fails to satisfy its view contract's close callback. I want the screen reachable at its room-settings route, with its views and clicks bound, so users can rename a room and leave the page.

Right now `@Route` on SetRoomNameActivity has no path, and every `@BindView` and the `@OnClick` on onViewClicked name no view ids. That means neither ARouter nor ButterKnife can tie anything to this class. The fields mBtnBack, mToolbarText, mBtnSave and mEditText stay unbound, and the back and save clicks never reach onViewClicked. The class also implements `exitPage()`. The SetRoomNameView contract probably declares `close()` now, which is why the override has to match it. I'll give the route the path "/room/roomSettings/SetRoomNameActivity" and rename the method to `close()`, keeping its body as `finish()`.

For the annotation ids I need R2 rather than R. This is a library module, and there R ids are not constant expressions, so annotations can't use them. That is why R2 gets imported next to R. Inside onViewClicked the comparisons against R.id.btnBack stay as they are, since runtime comparisons are fine with non-final ids.

Elsewhere, the presenter probably calls the close method and needs checking, along with any callers that navigate to this page. The route string has to match whatever callers pass exactly. A test should check three things. Navigating to the route opens this activity with the injected status extra. Tapping back or save dispatches to onViewClicked. The presenter's close call finishes the activity.